The skin attribute that recolours the line pager indicator refers to the indicator type and its colour setter through short, unclear names (a_2, a). That makes the skin code hard to read and brittle. It should refer to the readable MagicIndicator API, and skinning should keep working exactly as it does now.

LinePageIndicatorAttr.apply checks that the view is non-null, the attr is non-null and attr.attrName equals ATTR_NAME. It returns early unless the view is an instance of a_2 from net.lucode.hackware.magicindicator.b.b.b. It then reads the colour from resourceProvider using attr.resId and attr.resName, and calls a(...) with a one-element Integer array. The names a_2 and a say nothing about what they are. The code that builds the indicators is moving to LinePagerIndicator, CommonNavigatorAdapter and setColors, so this attr has to follow. If it kept checking for the old type, the instanceof test would probably stop matching and the skin colour would quietly never apply.

I am only swapping the import, the instanceof check, the cast and the method call to LinePagerIndicator and setColors. The single colour still goes in as a one-element Integer array. The null and name guards stay as they are. LinePageIndicatorColorAttrHandler already has the same swap. A test should check that a LinePagerIndicator receives the resolved colour, and that other views or other attribute names are left alone.